The login router has no test for the case where the game asks for microphone access before login. When the game wants permissions and the microphone is not yet allowed, the router should ask for it first. Once the user grants it, the router should go on to the normal main login page. Without a test, a change to the router could break this flow without anyone noticing. Players would then either never be asked or get stuck on the router. I want a regression test that covers the whole flow.

The existing tests in LoginAdapterPageTest drive LoginAdapterPage through a LoginHost. They start the router with state 1 and follow it with host.next, then check that LoginMainPage is the page that comes next. None of them sets DataCache.getInstance().isRequestPermission, so the permission branch of the router is never exercised. As I understand it, the router checks that flag. If RECORD_AUDIO is not granted, it calls requestPermissions and defers the forward navigation until onRequestPermissionsResult. I should confirm that against the router code before relying on it.

The test sets the flag to true and denies RECORD_AUDIO on the shadow application. It then starts the router and reads ShadowActivity's last requested permission, asserting that exactly RECORD_AUDIO was asked for. Then it simulates the user allowing it. I grant the permission on the shadow application and call onRequestPermissionsResult by hand with the same request code and PERMISSION_GRANTED, because Robolectric does not answer the request itself. Finally, host.next on the router should land on LoginMainPage. Granting through the shadow as well as passing the result matters in case the router re-checks checkSelfPermission rather than trusting the result array.

One catch is that DataCache is a singleton. Leaving isRequestPermission set to true could leak into other tests. I need to check whether the suite resets DataCache between tests, or add a reset. The denied-by-user case would be a natural follow-up. This test pins down two things: the microphone is the permission requested, and a grant leads to LoginMainPage.